RewardedListenerRegistry can lose a holder when register and unregister run at the same time for one key. A holder can be added to a set that unregister has just dropped from the map, and it never gets callbacks. Registration must hold up under concurrent use.

Today register does getOrPut, then adds to the set it got back. Unregister removes the matching holder, reads the key a second time, and removes the key if that set is empty. These steps are separate calls on the ConcurrentHashMap. Unregister can find the set empty and remove the key just as register adds to that same set. The holder then sits in an orphaned set that the map no longer points to. I could lock the whole registry, but that serializes every key. Instead I use compute in register and computeIfPresent in unregister. Each call runs atomically for its key, and returning null from computeIfPresent drops the key once the set is empty.

AdListenerRegistry has the same pattern, so it gets the same fix. I keep the existing comment about dropping empty keys. A test should run register and unregister on one key from many threads, then check that every holder registered last is still reachable through listenersByKey. It should also check that removing the only holder removes the key.